The timetable tests carry their own helpers that reset the HTTP cache and the saved timetable preferences, as after a fresh install, and that press the system back button. The tests now move to a shared phone rule that starts each run with the demo user and has its own back step. These private helpers are no longer used and should go, so the test steps stay in one place.

Right now Screens offers freshInstall, which clears the CacheManager singleton and resets SharedPreferencesLocalStorage to WEEK view, no schedule-free days and a zero subscriptions hashcode. It also offers back, which calls onBackPressed on run.activity and then settles. TimetableRulesTest and TimetableSubscriptionsTest are moving off the Demo rule onto Phone, which starts a run with phone.start("demo", "demo-stucomm"). They use run.back() instead of Screens.back, and they no longer call freshInstall in the middle of a test. So both helpers, and the CacheManager, storage and CalendarDisplayType imports they needed, can be removed.

I keep waitFor, and as far as I can tell longTap too, because the tests still call them. Before I delete anything I still need to search the rest of the test sources for other callers of freshInstall or Screens.back. Without freshInstall, state held in the singletons could carry from one test into the next. I assume the Phone rule takes care of that isolation, but I should confirm it. The failedCallsShowTheirStatus test should still show the empty-timetable status row and the failure toast without any manual reset.